The two request options for allowing hardware bitmaps and allowing RGB_565 are wired crosswise. Setting "allow hardware" on a request actually drives the RGB_565 decision, and setting "allow RGB_565" decides whether a hardware config is kept or replaced with ARGB_8888. The defaults only look right because they are swapped too. Each option should control what its name says: hardware allowed by default and RGB_565 off by default. Requests that set neither option should behave as they do today.

In RequestOptions, allowRgb565Key defaults to true and allowHardwareKey defaults to false. RequestOptionsResolver reads allowHardwareKey into the boolean it resolves next to bitmapConfigKey, which is probably the RGB_565 flag carried into the resolved options. It then reads allowRgb565Key in the hardware check. That check counts as failing when the config is hardware and either the flag is false or dispatcher.isAllowed(size) rejects the size. Both the field names and their uses are swapped, so the defaults give the intended result. An explicit value set by a caller, though, lands on the wrong decision.

I considered changing only the resolver so that each key is read where its name says. Keeping the current defaults would then disable hardware by default and enable RGB_565 by default, which changes behavior for every request. So I am swapping the defaults in RequestOptions (allowHardwareKey true, allowRgb565Key false) and the two reads in the resolver together. That keeps default output the same and makes explicit settings hit the right branch. The comments in the resolver and in RequestKeys that describe which RequestOptions key defaults to false also need updating. RequestKeys keeps its own allowHardwareKey defaulting to true, and that one stays separate. Any other code that sets these RequestOptions keys still needs a look, because a caller that relied on the crossed behavior will now see the other effect.

Tests should check the following. With defaults, a hardware config survives when the dispatcher allows the size, and the RGB_565 flag resolves false. Setting allowHardware to false with a hardware config yields ARGB_8888. Setting allowRgb565 to true changes only the RGB_565 flag and leaves the hardware decision alone.